The message screen broadcasts "has_message" once every message has been read. It does this through odd, unreadable bus calls (EventBus.c().k(...)), and the rest of the app uses the same pattern. These calls should read as normal EventBus posts so the code is clear and easy to maintain.

In MessageActivity there are two places that check the same thing. When PersonPre.getMessageRead() holds at least as many entries as messageAdapter.getmDataList(), they call setResult(2001), clear the has-message flag with PersonPre.saveHasMessage(false), and send MessageEvent("has_message") through EventBus.c().k(...). Then they refresh the adapter. The c()/k() names don't say what they do. Elsewhere the code already mixes EventBus.getDefault() with k(), so the style isn't consistent.

I'll use getDefault().post(...) at both sites and keep the condition, the result code and the payload as they are. Other callers such as the widgets, the typeface screens, logout and pay need the same change, so the whole app uses one form. I still need to check whether any other file calls c() or k(). I also need to confirm that the bus library in use actually provides getDefault() and post(). A useful test marks every message as read, then checks that a "has_message" MessageEvent reaches a subscriber and that the result code is 2001.